The live-video course item and the viewpoint express item run their titles and summaries through a text formatter before display. They should show the text exactly as it arrives, with a missing title or summary shown as blank, so these items behave like the other course list rows.

In the bind method of CourseLiveVideoItem, the title and content of CourseArticleLiveBean go through TextHelper.Formatter.format before reaching titleView and dynamicView. ViewPointExpressItem does the same with bean.name. I want these fields shown verbatim. The only guard I need is against null, so that setText never receives null. The shared StringUtils.nullToEmpty helper covers that and keeps the items off the formatter path. I am not trying to recreate anything else the formatter may do. I still need to check what it does beyond null handling, because any visible difference in how the text looks should be intentional. The cover loading, the type==1 live badge and the roomLink tap stay as they are.

The edge cases are a null field, which should give an empty string, an empty string, which should stay empty, and ordinary text, which should pass through unchanged. I also need to check whether the TextHelper import is still used in each file once the calls are replaced. A test should bind items with a null title and null content and confirm no crash and blank text. It should also confirm that a non-null value appears unaltered in the view.